When the map's style button opens the style switch, the card holding the style sets is not reliably opaque, so the map underneath can show through and make the choices harder to read. The switch should sit on a fully opaque card. This should be covered by the existing activity test so the look does not quietly regress.

Today `pickedMapStyleClosesTheSwitch` taps `mapStylesButton`, waits for the switch, and then only inspects the `MapStyleSwitchFragment`'s view model state. It checks the primary and secondary style set ids and which one is selected. Nothing checks how the switch is drawn, so a transparent or translucent card would pass. I'll keep a reference to the single switch fragment. From its view I'll look up the `R.id.content` view and assert that its background is a `ColorDrawable` with alpha 0xFF. After that the existing state assertions run unchanged, now read through `switch.viewModel`. I'll also extend the test's doc comment to mention the opaque card.

Casting the background to `ColorDrawable` is deliberate. A null background or some other drawable type should fail the test, not be skipped. A `ColorDrawable`'s alpha reflects both the colour's own alpha and any alpha set on the drawable, so a semi-transparent colour would fail too. The layout or fragment that draws the switch probably needs a solid background on that content view, and that still needs a look. The test needs the `View` and `ColorDrawable` imports.